The language-identification code is spread across two packages and depends on the TTS service for its cancellation check. This makes it awkward to reuse or test on its own. I want everything the language utilities use for locale tags, script ranges, script families, segments and rules to come from the single language-id package, with cancellation expressed through a standard Java type. The utilities should keep their current behaviour: the same parse errors for bad language resources, the same script lookups and the same digit scanning. An end-to-end test of segmentation and profile loading should be possible without the TTS service.

The utilities class currently imports locale-tag splitting from `langid.LocaleTags` and the script tables (extra ranges, mark categories, unspaced scripts, script ranges, punctuation and symbol types) from `langid.ScriptIndex`. Those live outside `app.langid`, while `ScriptKind`, `TextSegment`, `TextRun` and the detector live inside it. `scanDigits` takes an `app.tts.service.CancelCheck`, so a text helper reaches into the speech service just to ask "should I stop?". That coupling is the real problem. Any test of segmentation has to drag in the service, and the segmenter itself uses the same service type in `segment` and `splitRunByScript`.

I am moving the pieces into the language-id package. The segmenter now holds the script tables, so lookups such as `codePoint in range.first..range.second` go through `TextSegmenter`. Locale splitting goes through `LanguageTags`. For cancellation I am using `java.util.function.BooleanSupplier` rather than a new local interface. It is already on the JVM, a test can pass `BooleanSupplier { false }`, and it removes the service dependency entirely. Copying `CancelCheck` into the package would just move the coupling around. The segmenter switches to the same type, so callers pass one object through. Probably other callers of `scanDigits` and `segment` in the service also need updating, and I still need to check them.

Several names change with the move, so the call sites here have to follow. `TextSegment` now exposes `label` and `pauseAfter` instead of `lang` and `strong`. `LanguageRule` takes `language`, `characters`, `matchPattern` and `wordPattern`, which replace `code`, `alphabet`, `inAlphabet` and `wordStart`. `ScriptKind` asks `accepts(language)` rather than `supports`. Its `LATINIC`, `CYRILLIC` and `ARABIC` sets decide `matchesScript`, and `NONE` accepts nothing. The segment-merging helper becomes `appendSegment`. On `ParseState` the text goes into `data`, and the trailing-JSON check compares `size` with `text.length`. The name `size` for what the check treats as the read offset is unclear. I need to confirm it really is the consumed position after `skipWhitespace`, or the trailing-JSON rejection would silently change. For the detector, I am passing `enabledLanguages = codes` by name, so a reordered or extended constructor cannot quietly bind the code set to the wrong parameter.

The behaviour should stay the same. `parseLanguageTag` still falls back to the trimmed lowercase input, and blank input still gives null. The short-code helper still cuts at the first dash when `dash > 0` and falls back to the cut code. Script lookup still returns null for the excluded category types (0, 15, 16, 18 and 19), and it still checks the extra ranges first with inclusive ends. When `scanDigits` sees a cancel request, it still reports nothing consumed.

Beyond this file, the segmenter's own internals move to the new field names and to the cache clock being invoked directly. The voice selector now guards against a device locale whose ISO3 language cannot be split, such as the root locale. In that case it goes straight to the first voice rather than looping back through `selectVoice`.

A test should pin the full pipeline. Mixed Chinese and English text from the bundled zho and eng profiles should split into alternating labelled runs with their start positions as priorities. Every supported language's bundled profile should load. Malformed resources should fail with messages starting "trailing JSON", "object key expected", "unterminated string", "bad number", "language alphabet missing" and "language resource is not an object". That last set is what guards the `size` rename.